Panels built on the shared focus base class, such as the adverts panel that is being moved onto it, cannot respond to the Back key. They also cannot be marked as collapsible, and callers cannot ask them to select an item by its id. The base class also calls a focus-moving helper on the main activity whose name does not say that it moves focus. Panels need these hooks so that Back, collapsing and id-based selection work the same way across rows.

Right now ActionItem2 moves focus by passing a view to MainActivity.licenseChecked: in focusNextFrom (using view.focusSearch(130)), focusRowView and requestHeaderFocus. That name hides what the call is for here. Since the helper is being renamed to focusView across the callers in other files, I switch these three calls too. I am only changing the name they call, not the views they pass. The base class also has no back-press hook. AdvertsPanel now extends ActionItem2 and declares `@Override public boolean onBackPressed()`, so that override needs a base method to override. I add onBackPressed returning false by default, meaning the item does not consume Back, and mirror it in ActionItem. Rows that ignore Back then need no change.

I also add a collapsible field with a setCollapsible setter, defaulting to false so existing items behave as before. Whether any other item should set it still needs a look. For selectItem(long id) I delegate to the abstract hasItemWithId instead of adding another abstract method. Some rows already find and focus the cell inside hasItemWithId, so those subclasses get working behaviour without new code. A test should check that the default onBackPressed returns false, and that AdvertsPanel's override hides the adverts and returns true. It should also check that selectItem returns the same result as hasItemWithId, and that the three focus helpers still focus the expected view.